The backup/restore log model labels each field's JSON key with an annotation, `b_2` imported from `tb`. Nobody can tell what that annotation is, or whether the JSON library reading and writing these logs honours it. These logs feed backup and restore, so the exact keys (for example "active challenge name" and "joining date (yyyymmdd)") must be written and read reliably. Existing logs must keep the same key names. The model should declare its keys in the standard, readable way the project's JSON tooling is known to recognise.

`BackupRestoreLogModel` is a Kotlin data class of vars, each with a default. Every property carries `@b_2("...")`, imported from `tb`, giving a human-readable JSON key. The keys contain spaces and parentheses, such as "reminder journal 1" and "joining date (yyyymmdd)". The class comment says every field defaults so that a no-argument instance can be built. That matters to a reflection-based JSON library, which needs a no-argument constructor to create the object before filling in fields. What `tb.b_2` is remains unclear. If the serializer doesn't treat it as a key-name annotation, it probably falls back to the property names, and the logs stop matching the intended keys. The related worker code is moving to readable library names too (`ContextCompat`, `DBUtil`, `CSVWriter`), so this model should move with it.

The fix is to annotate each property with Gson's `@SerializedName` and import it from `com.google.gson.annotations`. I'll keep every key string exactly as it is, character for character, so logs written before and after still line up. I'm not renaming the Kotlin properties. The misspelled `visionBoeardMusicCount` and the `dz`/`vb` abbreviations are only internal names, and the JSON contract lives in the annotation strings. Renaming them would widen the change for no benefit to the log format. I'll also leave the defaults untouched, including the two non-zero ones, `affirmationFoldersCount = 1` and `reminderDz = 1`, and the nullable strings that default to "".

Two things still need a look. First, I need to confirm Gson is a declared dependency of this module. Second, I need to find where the model is serialized or parsed, to make sure that code goes through Gson and not some other mapper that ignores `@SerializedName`. If code shrinking is enabled, the keep rules should probably preserve these annotations and field names, or the mapping could break in release builds.

A test should serialize a default instance with Gson and assert that the output contains each of the 23 exact key strings, with the expected default values. It should parse a JSON object using those keys back into an equal instance. It should also parse a JSON object that leaves some keys out and check that the missing fields keep their declared defaults rather than becoming null or zero. That confirms the no-argument construction path still works.